The data-binding classes in several feature modules depend on in-house copies of binding helpers: a project DataBindingComponent and a TextBindingAdapter for setting text. These duplicate what androidx data binding already provides. The binding code should use the standard androidx equivalents, so the modules stop depending on the project's copies.

Right now NearbyLocationItemLayoutBindingImpl imports com.fenvora.DataBindingComponent. When the 0x3 dirty bits are set, it calls com.fenvora.TextBindingAdapter.setText for textViewLocation and textViewLocationTitle. Other binding impls do the same thing. They are in attendance, reimbursement, travel, and birthdayandanniversary. Some also use ObservableValue or call onViewClicked on their listeners. The androidx library already ships DataBindingComponent, plus TextViewBindingAdapter with a static setText(TextView, CharSequence). I'll point these classes at those types instead of keeping project copies. Neither the dirty-flag logic nor which views get which values changes.

In this file the change only touches imports and the two setText calls. The shared pieces need a look elsewhere. ObservableValue becomes MutableLiveData in CurrentTripLocationLayoutBindingImpl. Listener calls move from onViewClicked to onItemClicked. Any leftover references to the old com.fenvora types have to go in the same pass. One edge case to check is null values, which are passed straight through to setText. A test should bind an item and assert that both text views show the location and address strings. It should also assert they show empty text, not crash, when the item is null.